Byte handling in the app is spread over several overlapping helpers (BytesUtils, ByteUtil, ArrayUtils and others) that each do hex-to-bytes conversion, concatenation and slicing in slightly different ways. The meeting list screen, the voice data parsing, text codec checks and the BLE client all pick a different one. I want every caller to use one hex converter and one array helper, so the frames sent to earbuds, such as the meeting-name frame, are built the same way everywhere and the duplicate helpers can be dropped.

In V5MeetListActivity the meeting-name frame is the group id bytes, then one length byte, then the UTF-8 name. The group id goes through BytesUtils.toBytes and the pieces are joined with BytesUtils.concat. The length byte comes from ByteUtil.toByte. Other files do the same kind of work with BytesUtils.hexToBytes, ArrayUtils.copyRange, ByteUtil.subBytes and ByteUtils.toBytes. The result is several near-identical helpers, and it is hard to tell whether they agree on edge cases.

I am standardising on two classes. com.sd.quantum.ble.sm2.ByteUtil does hex-string conversion (hexString2Bytes, bytes2HexString). unnamed.ByteUtils does array work (concat, copyRange, copyFrom, readInt, readLong). In this file that means the group id is parsed with hexString2Bytes and the frame is joined with ByteUtils.concat. For the length byte a plain (byte) cast on nameBytes.length is enough, so it doesn't need a helper. The cast keeps only the low 8 bits. As the comment says, names over 255 bytes cannot fit, and nothing here checks for that, so that still needs a look. I also need to check that hexString2Bytes reads groupId exactly as BytesUtils.toBytes did, including case and odd-length input. The surrounding try probably still catches any parse exception.

The same swap has to happen in VoiceFileUtils, GdvVoiceDataBuilder, TextCodec, BleGattClient and whatever else imports the old helpers. That way the old helpers can be deleted.

A test should pin down the frame bytes:
- for a known hex groupId and the name "会议", the frame is the id bytes, then 0x06, then the six UTF-8 bytes;
- an empty name gives a length byte of 0.